Online booking has two problems with its spinners. First, picking a service category does nothing: the service list does not follow the chosen category. Second, when the client switches to a service that has no add-ons, the add-on spinner keeps showing the add-ons of the service picked before. That add-on list is stale and can still be selected, which risks booking an add-on that does not belong to the service. Choosing a real category should load its services. The add-on choices should always match the current service, and a service without add-ons should offer only the "Select add-on" placeholder.

Right now the category spinner has no item-selected listener, so a choice there never reaches the code that loads services. The add-on spinner is filled in two places, one for each backend. In the JSON path, refreshServices is called only inside the branch where the reader has "data" and the list is non-empty. Otherwise the spinner is left alone; the "No Add-On Found" toast is shown only when the reader has "data" and the list is empty. In the object path, the "Select add-on" placeholder is added only when getAddonservices() is non-null, and the refresh sits inside that check. So when a response has no add-ons, or parsing throws before the refresh, the spinner keeps whatever the last service put in it. That is the cause of the stale list.

For categories, I'll add an OnItemSelectedListener. It ignores position 0, the "Select Category" placeholder in categoryData, and calls selectFirstItemInCategories(position - 1), because the categories list has no placeholder. What that method loads still needs a look, but it is probably the entry point for the chosen category's services. The off-by-one between the spinner and the backing list is the edge case to get right.

For add-ons, I'll move the refresh out of the conditional paths and call refreshServices(arrayList, servicesadd) once, after the try/catch, in both handlers. In the object path, "Select add-on" is added before the null check, so an empty response still yields the placeholder. I'm dropping the toast instead of keeping it next to the refresh. A placeholder-only spinner already tells the client there is nothing to add, and in the object path the placeholder made the list non-empty anyway, so the toast there could never fire. A catch that refreshes with whatever was read means a malformed entry leaves the add-ons parsed before it. I'll update the comment about missing keys to say that.

Tests should cover these cases:
- Selecting category position 0 triggers nothing.
- Selecting position n calls selectFirstItemInCategories with n - 1.
- Choosing a service with add-ons and then one without leaves the add-on spinner with only the placeholder, in both the JSON and the object handler.
- A response whose entry lacks a required key shows only the entries before it.